The shared `Store` contract does not cover key lookups or deletion. Every DAO that implements it declares `getByKeyAsObservable`, `getByKeyAsMayBe`, `findByKeyAsObservable`, `findByKeyAsMaybe` and `delete` on its own, so code that only holds a `Store` cannot call them. These operations should be part of the common contract. `CommentTreeDao` must keep its queries and behaviour unchanged.

`CommentTreeDao` extends `Store<CommentTree, String>`. It already marks `getAllAsObservable` and `getAllAsMaybe` as `override`. The key-based queries and `delete` are declared as ordinary members, each carrying its own `@Query` or `@Delete`. Once `Store` declares these members, Kotlin will refuse to compile any implementer that redeclares them without `override`. So I need to add that modifier here and in the other DAOs. The SQL, the annotations and the return types stay exactly as they are. Room's generated code should therefore behave the same, and callers get the methods through the interface. `insert(content: Content)` takes a different type and is not part of this contract, so I leave it alone.

For `String` keys the vararg parameter compiles to `Array<out String>`, which matches a generic `vararg keys: K`. DAOs keyed by a primitive `Long` are a different case, because `vararg Long` becomes `LongArray` and will not match. Those DAOs probably need an explicit `Array<out Long>` parameter. A test should check that an empty `keys` call returns an empty list, and that `findByKeyAsMaybe` completes empty for an unknown uuid. It should also call these methods through a `Store` reference and confirm they reach the Room queries.